The chat media view holder looks up every drawable, view id, animation and colour through `AppResources`, from the `com.vc.videochat` package. Most of the codebase now uses the generated `R` class of the `com.prilavel.videochat` module, and so does its base holder, `ChatItemViewHolder`. Because of that, this file is out of step with its neighbours and depends on a lookup path that is being retired. The holder should resolve all of its resources through the module's standard generated resource class. What it shows must not change: the download-state icons, the preview placeholder, the rotating progress indicator and the white timestamp colour.

Right now the holder gets its resources from `com.vc.videochat.AppResources` in five places. The download-state switch sets `ic_download_failed` for ERROR, `ic_downlod_stop` for RUNNING and WAITING, and `ic_download` for IDLE. `setupStubDrawable` shows `no_preview`. `initUi` finds `iv_chat_item_picture`, `iv_file_action_btn` and `download_info_progress`. The progress spinner loads the `rotate` animation. `setTheme` colours `tvItemTime` with `TextWhiteColor`. Nothing here is broken in behaviour. The issue is only where the identifiers come from.

That source is out of step with the code around it. `ChatItemViewHolder` already imports `com.prilavel.videochat.R` and is dropping its last `ResourceIds` lookup. `ChatItemMapViewHolder` and `ABTitleViewHolder` are moving off `AppResources` in the same way. `EditThemeFragment` is replacing `MediaResources` and `VideoChatResources` with `com.prilavel.media.R`. As long as this holder keeps importing `AppResources`, that wrapper cannot go away, and the chat holders stay split between two styles. So I replace the import with `com.prilavel.videochat.R` and point each reference at the matching `R` member. The names stay the same, and the nested `drawable`, `id`, `anim` and `color` classes mirror the generated class.

Another option is to keep `AppResources` and have it forward to `R`. That adds an indirection with no benefit. It also cuts against what the neighbouring files are doing. A straight swap is simpler and needs no new types.

The risk is a name that lives in `AppResources` but not in `R`, or one that resolves to a different resource in another module. I still need to check that `com.prilavel.videochat.R` exposes all of these: `ic_download_failed`, `ic_downlod_stop` (misspelling included), `ic_download`, `no_preview`, the three view ids, `anim.rotate` and `color.TextWhiteColor`. If any of them are declared in a library module, the merged `R` should still carry them, but I want a compile to confirm that. I also notice that `setupStubDrawable` uses `no_preview` on both sides of its dark-theme check. I am keeping that behaviour exactly as it is. This change is about resource lookup, not about giving the dark theme its own placeholder. The DONE branch still sets nothing, and the spinner's `INFINITE` repeat and its null-animation guard are untouched.

Other holders and fragments in the module probably still import `AppResources` or the other wrapper classes. They need the same treatment before the wrappers can be deleted, so I will search for leftover imports once this file compiles. In this file no other code depends on the import, so no other edits are needed here.

For tests, a Robolectric or instrumented test could bind a media item in each download state. It should check that `ivActionBtn` gets the expected drawable for ERROR, for RUNNING and WAITING, and for IDLE. It should also check that `initUi` finds non-null `imageView`, `ivActionBtn` and `progressBar` views, that `setTheme` makes `tvItemTime` the `TextWhiteColor` value, and that the placeholder is `no_preview` under both themes. Even without such a test, a clean build proves every identifier resolves, which is the main thing this change needs to guarantee.